On a metering smart plug, scheduled one-shot timers disappear whenever the app cleans up a periodic task that has already finished. This happens when a task set for no weekday has run both its on and its off half. After the cleanup, the plug's one-shot list is empty and the timer list screen shows nothing. Users lose timers they never touched. The app should drop only the finished periodic task. The one-shot timers, with their times and order, should stay on the plug and keep showing in the timer list. The same holds for the non-metering control screen.

When the meter control activity commits a periodic-list change through commitSpminiTimerTaskChange, it builds a fresh timer-info object. It copies the device name and lock from mDevice and sets the given periodic list. The cycle timer, the one-shot timerTaskList and the anti-theft section are all newly constructed. Because spminiSetTimerInfo sends the whole configuration, an empty timerTaskList tells the plug to forget every one-shot. The sender then refills only its local periodic list from the sent list; the one-shots are lost because the plug itself forgets them. Sp2ControlActivity has the same send path and the same empty list. Pruning finished run-once tasks is one caller of this path, and that is probably how users hit it without ever editing a timer.

The fix is to send the device's current one-shot list, mDevice.getSpminiInfo().timerTaskList, in place of a new empty ArrayList, in both activities. I also update their doc comments so they stop saying the timer list goes out empty. I could rebuild or filter the one-shots, but that would add logic nobody asked for. The periodic commit should just carry the one-shots through unchanged. Cycle timer and anti-theft stay empty; that is outside this problem and still needs a look separately.

The test in PlugsMeterTest seeds two one-shots for tomorrow at 8:15 and 20:15 and adds a finished periodic task. That task has enable, onTimeDone and offTimeDone all set to 1, and onHour 7 and offHour 8. The test opens MeterSp2ControlActivity and lets it settle. It should check three things: the periodic list shrank by exactly one, two one-shots remain with the second still at hour 20 so order is kept, and the timer list activity's ListView has a count of 2. Using tomorrow's date keeps the one-shots in the future, so they are not dropped as expired.